Each screen built on BaseActivity keeps its own reference to the running activity, and each uses a different name. TravelCallActivity and RegistrActivity say `activityContext`, CompanyPayActivity says `currentActivity`, and MyAddressActivity says `activity`. This makes the code harder to read, review and copy between screens, and a new screen has no obvious convention to follow. I want every activity to use one shared, consistently named reference for dialogs, toasts, inflaters, adapters, database helpers and intents. Behaviour must not change: dialogs still show with the same activity and the same themes, and background tasks still reach the same activity.

TravelCallActivity passes `activityContext` almost everywhere a Context is needed. That covers the AlertDialog.Builder and LayoutInflater calls in the reserve date and time dialogs and in the town, road and section pickers. It also covers the ArrayAdapter and ServiceListAdapter instances, the Toast messages, DatabaseHelper.openDatabase, AddrMemoWatcher, ProgressDialogRunnable, AddressGeocoder, the Intent that starts MapDragActivity, and NetworkService.parseAddress. The other activities do the same job under `activityContext`, `currentActivity` or `activity`. Each of these names is just the activity itself. It has to be a field rather than `this` because most uses sit inside anonymous OnClickListener, DialogInterface.OnClickListener and Runnable classes, where `this` means the listener.

I plan one field named `context` that every BaseActivity subclass uses, and to rename each use to it. It needs to be typed as an Activity, not a plain Context. MyAddressActivity calls `runOnUiThread` on it, and the dialog builders need an activity so the window token and theme are right. It is probably declared and assigned in BaseActivity. Where `activityContext` is declared today still needs a look. If TravelCallActivity declares its own copy, I have to delete that copy, not leave it shadowing the shared one. I also need to check that the shared field is assigned before the first listener or thread can read it, which means early in onCreate.

The other option is to keep each class's local name and alias it to the base field. That keeps two names for one object, which is the confusion I am trying to remove. Passing `TravelCallActivity.this` at each call site would avoid a field entirely. But it is long, it differs in every class, and it does not help helper methods that live in BaseActivity.

Shadowing is the edge case I must look for. Once a bare `context` resolves by scope, any method parameter or local variable named `context` wins over the field. This matters for sendDispatchRequest, which already receives a context argument, and for any code inside AddressLocateTask or similar inner classes whose constructor takes a context. Where such a parameter exists, I need to confirm it holds the same activity, so the meaning stays the same. If it might not, I should qualify the field access. The calls `sendDispatchRequest(context, address, latLng)` and `new AddressLocateTask(context, address, addrMemo)` happen inside click handlers in the activity. There `context` should resolve to the field, and I will check that.

The rename has to be complete across the project. RegistrActivity, CompanyPayActivity and MyAddressActivity move to the same name. Any other subclass still using an old name will fail to compile if the old field goes away, which is useful because the compiler lists every missed spot. Code that reaches these fields from outside the activity, such as static helpers or tasks holding a reference, also needs checking.

There is no logic to test beyond a clean build and a check that nothing was swapped for a different object. By hand, I should open each picker and dialog in TravelCallActivity and confirm it appears with the expected style. I should also trigger the "本欄位無選項可選。" toast, run the address locate flow through to MapDragActivity, and confirm the input watchers still reject symbols. In the other screens, the SMS, scan, company pay and my address dialogs should still appear, and the UI thread update in MyAddressActivity should still run.